The facility-deferrals screen looks up its texts with raw numeric resource IDs, such as stringResource(2131821355), and not with named string references. These numbers are hard to read. Nothing at compile time connects them to a real string, so if the resource table is regenerated they can silently point at the wrong text. The full-name and national-code labels, the extension-request button and title, and the "request for %s" line should each resolve through named resources, so the screen keeps showing the right text.

Right now FacilityInfoCard, RalnevikFacilityCard and DeferralsBottomSheetContent pass literal integers to stringResource. Four texts are involved. One integer serves the extension-request button on each facility card, the bottom-sheet title and the confirm button. Two others serve the name and national-code labels, and one more is formatted with the customer's full name, falling back to an empty string. Nobody reading these numbers can tell what they mean. The build also does not check that they still match the intended entries. Any change to resource ordering would swap texts without an error.

I'm replacing each number with its named reference: R.string.name_and_family, R.string.national_code, R.string.request_service and R.string.request_for_s. The related installment and invoice screens are already getting the same treatment, with the import of ir.ralnevik.customer.shared.resources.R. This file probably needs that import too, unless it already pulls R from somewhere. That still needs a check, because a different R would fail to compile or resolve the wrong module. I could wrap the numbers in named constants, but that only moves the magic values and gives none of the compile-time link, so named R references are the right fix. Behaviour stays the same. The hasUsedSettlementTimeExtension check still hides the extension button once it is used, and the bottom-sheet button still calls sendExtensionOfValidityPeriod.

The name lookups have to match the text that displays now. request_service has to cover all three places that shared one ID, and request_for_s must still take the single full-name argument. A Compose UI test should check that the labels, the button text and the formatted "request for" line render as expected with a known customer name.